The small one-shot operation classes in the record screen are named after how they are written, not after what they do: EnterRoomLambda, RestoreCarryLambda, RoomInfoLambda, LoadConsentCoroutine, RecordActivityIoCoroutine and others like them. Call sites read poorly and the suffixes mislead readers about what each class is. Give each one a name based on its purpose, with no change in behavior.

In joinRoom, the three IO calls build objects whose names end in "Lambda" (EnterRoomLambda, RestoreCarryLambda, RoomInfoLambda). In startVisitFlow the calls end in "Coroutine", and the IO helper in RecordActivity is RecordActivityIoCoroutine. These suffixes only describe the shape: a class with a single invoke operator that gets called inline. Its own call site already makes that plain. So I am renaming each class after its job: EnterRoom, RestoreCarry, RoomInfoQuery, LoadConsent, AdoptCaregiver, MarkConsent, NextRound, LoadElders and IoRunner. RoomInfo alone would probably collide with the roomInfo state and the data it holds, so I am using RoomInfoQuery there. RecordActivityIoCoroutine becomes IoRunner. I considered turning them into plain top-level suspend functions, but that would change every call shape and the constructor wiring, which is more than this task needs.

This is a pure rename. Constructor arguments, the withContext(Dispatchers.IO) wrapping and the order of calls stay the same. That includes busy being cleared before the result is handled and roomInfo being nulled before the refresh. Each class declaration gets renamed where it lives, and any other references across the project still need a search so nothing is missed. No new test is needed. The existing join and visit flows should compile and behave as before.